On the identity verification screen, a failed request leaves the send-code button greyed out, so the user cannot ask for a new code without leaving the screen. Asking for a code more than once also seems to make the countdown tick down too fast. After a failure, the user should be able to retry, and the countdown should run at one step per second.

In IdentifyHandler, the failure branch (case 4) turns submitButton back on and then calls setEnabled(true) on countdownText. That is the label that shows the seconds, not the control the user taps, so sendCodeButton stays disabled after an error. I'll point that call at sendCodeButton instead. Case 4 also has no break and falls into default. That looks harmless because default is last, but I should check.

The success path sets countdown to 60 and posts countdownTask with a 1000 ms delay, and it never clears any earlier post. If a code is requested again while a countdown is still running, two callbacks run at once and the countdown speeds up. I'll call removeCallbacks on the handler before posting, so only one task is ever queued. That is simpler than keeping a "running" flag. A test should check that a second request restarts from 60 with only one tick per second, and that a failure turns sendCodeButton back on.